The background task that pushes the game snapshot to a paired watch has three modes. In the watch mode (any task type other than 0 or 1), it still expects the old watch sync object and sends every message through a global watch client. It should now feed the Vivo watch instead: read its pictures, commands and lists from the Vivo sync handler and send each message over that handler's own connection. The Wear mode and the screen-off notice must keep working against the method names their collaborators use now. Without this, Vivo watches get no pets, crops, clothes or other game data.

The run method switches on taskType and casts target to match. Type 0 tells the MessageReceiver's controller that the watch screen went off or the user left the receive screen. Type 1 runs sendGameData on a WearGameDataSync. Every other type runs sendWatchGameData, which casts target to WatchGameDataSync. That path asks the sync object for commands 1999, 2026 and 2029, builds JSON payloads of the form code 1100 with types such as 2000 through 2006, 2024, 2025, 2014, 2015, 2011 and 2013, and sends each one through the static WatchMessageClient.sendMessage. It reports a step after each section and ends at the carpenter shop.

The need is that the third mode has to serve the Vivo watch. The Vivo handler owns its own channel to the Vivo health app, so a process-wide static client would send the data down the wrong transport. I am therefore casting target to WearSyncHandler and sending each payload with sync.send on that instance. Keeping WatchGameDataSync and bridging it to Vivo would add a layer for no gain, since the handler already provides everything this path needs. That covers the command requests (handleRequest), image paths (getFoodImagePath, getCropImagePath), the animal list, the seven clothes-type senders (sendClothsType99 through 110), tree info, the carpenter list and progress. The payload format, the section order, the crop id range, the furniture rules and the dog-only-when-bought condition all stay as they are. Only the sender and the helper names change. I also update the comment on target so it names the Vivo handler for the third type.

The Wear path keeps its structure. It still fires 1999 and 2026 through the static WearGameDataSync call before any data, and it still ends with pond and material data after the carpenter shop. I only align the calls with the current names: handleCommand for the static commands, progress for step reports, and sendFishPondInfo for the pond data. Its instance calls sendPetList, sendClothesType* and sendCarpenterCloths keep their names on that class. Type 0 now calls warning on the controller in place of showToast, with the same message text. I still need to compile against each collaborator to confirm these names, because any mismatch fails the build rather than misbehaving at runtime.

Some edge cases carry over unchanged. The sendAnimalList, clothes, tree-info and carpenter calls sit outside any try, so an exception there skips the rest of run. The Wear path has a comment pointing this out, and the Vivo path has the same exposure. The friend 10003 message goes out only when that friend exists, but its step is reported either way. If getWork returns null, Gson writes a literal null and the message is still sent.

The cast is the other risk. Whoever builds a task of the third type must now pass the Vivo handler, or run throws ClassCastException. Every construction site of WearSendTask with a type other than 0 or 1 needs a look, since those callers probably still hand in the old watch sync object. The handler's send method should probably cope with a disconnected watch, and I need to check whether it does.

A test should use a fake handler that records each send and progress call. It should pin down three things for the Vivo path. First, 1999, 2026 and 2029 are requested before any data. Second, the payloads keep the exact code-1100 envelope and the type order. Third, the last step is 发送木匠店 and no pond or material step follows. For the Wear path, the test should check that the pond and material steps still come last. A type-0 task should raise the warning text once, and a mismatched target should still fail fast.